The home activity test that checks the empty shelf's entries lead to the store tab empties the shelf with its own copy of the book-deleting loop that the fragment test already has. Both tests should empty the shelf the same way, so a change to how books are removed only needs making once.

Right now `theEmptyShelfsEntriesSwitchToTheStoreTab` calls `StandServers.start()`, then walks `NovelBookDataManager.getInstance().getAllBooks()` and deletes each `gid`. `NovelFragmentTest.clearShelf()` does the same walk and delete, but it is private, so the home test cannot reach it and keeps its own copy. I will make `clearShelf` public with a short doc comment and call it from the home test. That also lets me drop the `LocalBookItem` and `NovelBookDataManager` imports there. I considered a separate shared helper class, but the method already lives in the fragment test and one caller does not justify a new file.

Dropping the explicit `StandServers.start()` needs a look. I need to confirm that emptying the shelf does not depend on it, or that the servers are started another way. The `run.StandServers` import stays, probably for other tests in the file. The test should still show the shelf empty before the home starts on the BOOKSHELF tab, with the preset flag set, and the entries should still switch to the store tab.